The Applications view of the instrumenter does not work for WebSphere Liberty servers. Users cannot list a Liberty server's applications, cannot instrument or uninstrument them, and cannot start or stop them. WAS servers already support this. The Liberty command should reach a program that reads the server's server.xml and acts on the applications it declares, so that Liberty offers the same application management.

In LibertyApplicationServerElement the application command is a fixed array of 17 positional slots that bin/instrumentApplication hands on. Today slot 3 is an empty string and the comment says slots 3 and 10 stay empty. The main class in slot 4, com.ibm.rpa.asi.instr.Liberty.LibertyMain, therefore gets no classpath. That leaves the java launch without instrumentationLibrary.jar or the resolved jars, so the class cannot load. The Liberty main program and the shared ApplicationMain base are being written now, and slot 3 has to carry the classpath. I will fill it the way the rest of the array is built: RCP_HOME plus instrumentationLibrary.jar, then LOCAL_PATH_SEPARATOR and resolvedJars, all wrapped in INNER_QUOTE. resolvedJars has already had its first and last characters stripped a few lines above.

Slot 10, the profile, stays empty because Liberty has no profile. LibertyMain reads the server name from args[4] and the server home from args[6], so the other slots must keep their positions. The comment needs to say that only slot 10 is blank. An integration test should install a liberty170 server and then run -appList. It should check that an application with autoStart="false" is listed as Stopped. It should then instrument, start and uninstrument ivtApp, and confirm that web.xml is restored and lib is removed.